The room-building screen still calls the broadcast endpoints (loading and saving a broadcast) over plain HTTP, while the app is moving all its server calls to HTTPS. These requests should go over HTTPS on the same host and port so they keep working and stay consistent with the rest of the app.

Right now `getRoomInfo` posts the user's token to getBroadcast.shtml with a hard-coded http URL. The save path posts the broadcast title, detail and password to saveBroadcast.shtml the same way. Both go through `Okhttp.post` with an `Objectcallback`. The need is not in the request logic. It is that the app is switching every endpoint to https, and probably newer Android builds refuse cleartext by default too. So I only change the scheme and keep the host, port 9000 and paths exactly as they are. The same edit is being made across the other screens and adapters.

The `API` class already holds path constants like `FIND_PSD`. Pulling a shared base URL into it would be cleaner, but that would touch far more code. For now I keep this to a scheme swap. One thing to check is that the server really answers TLS on port 9000 with a certificate the client trusts. If it doesn't, both calls fall into `onFalia` instead of `onsuccess`. A test should pin down that both requests from this screen use https with the path and port unchanged.